Theme colors are reached in mixed ways: some files import loose top-level names from the theme package, others call getter methods. We want one palette that Kotlin code reads as Color properties and Java code can still reach. Every color must keep following the current dark-mode setting.

This screen imports nine colors as top-level names from app.reading.theme, such as accentColor, borderColor and primaryTextColor. Other screens instead call ThemeColors.getBorderColor() and similar getters. Once the palette is gathered into the ThemeColors object, those top-level imports no longer resolve. I could qualify every use in this file with ThemeColors, but importing the object's members keeps the existing call sites here as they are. So I only switch the import paths. The other Kotlin files move from getX() calls to property access.

Each property reads ReadingPreferences.isDarkMode() on every access and caches nothing, so a mode change shows up the next time a color is requested. Java callers still need static getters, which come from @JvmStatic with @get:JvmName. Some role properties, such as primaryTextColor, are only aliases of palette entries. I still need to check that every name this file imports exists on the object. A test should toggle dark mode and assert that each property flips between its two values. It should also pin iconTintColor returning Color.White in light mode.